The SMS-code login path uses misleading local and parameter names. The activity builds a MessageLoginRequest but calls it registerRequest. The model's callback holds a LoginResponse under the name mMessageLoginResponse, and its messageLogin parameter carries an "m" field-style prefix. Rename these to match what they hold so the flow reads correctly, with no change in behaviour.

Right now messageLogin in the model takes its request as mMessageLoginRequest. The "m" prefix is the field convention, but this is a plain parameter. It then posts the request's toMap() to the messageLogin endpoint. In onResponse, inside the try, it creates a LoginResponse named mMessageLoginResponse, fills it with fromJson and hands it to messageLoginPresenter.messageLoginSucceed. So the name suggests both a field and a type that doesn't exist. On the activity side, the verification-code branch fills a MessageLoginRequest with mobile and verifyCode but calls it registerRequest, probably left over from registration code. Readers get pulled toward the wrong flow.

I'm only renaming: the parameter becomes messageLoginRequest, the local becomes loginResponse, and the activity's variable becomes messageLoginRequest. Nothing else changes. The object still gets built inside the try, the JSONException handling stays as it is, and the log line still uses getClass(), which is the anonymous listener class. No test is needed beyond confirming the build compiles. Other callers of messageLogin are not affected, because a parameter rename doesn't change the signature.